The article screen crashes in three situations. The first is tapping a link in an article that no installed app can open, such as a weixin:// link. The second is starting voice reading on an article whose content is missing. The third is sharing an article whose share image was never saved locally. In each case the app should carry on without crashing. An unopenable link is simply ignored, and reading out an article with no content gives the usual "not supported" message.

The WebView client's URL override builds an ACTION_VIEW intent for URLs that are not handled in-app and calls startActivity directly. When nothing resolves the scheme, that throws ActivityNotFoundException and takes the fragment down. I'll wrap only that call and log the exception. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable, while catching the exception covers every case. The method still returns true, so the WebView doesn't try to load a custom scheme itself.

The playback branch calls mArticleEntity.getContent().isEmpty(), which throws a NullPointerException when content is null. Adding a null check in front lets that case fall into the existing toast. The share path only checks that infoEntity.getImgUrl() is non-empty before passing shareImgPath + infoId + ".png" to showWithCallback. That file may never have been downloaded, so I'll also require FileUtils.isFileExists on the same path, letting the code fall through to whatever the else branch does; that branch still needs a look to confirm it shares without an image. The test should load an article under Robolectric with checkActivities(true), so that unresolved intents throw. Then it calls shouldOverrideUrlLoading with "weixin://dl/business" and asserts it returns true without crashing.